The chat screen and the other SignalR-driven activities carry comments that only restate standard Java behaviour: what Long.valueOf throws, and that toString on null throws. The same notes repeat across several files. Trim them so the comments explain intent only, with no behaviour change.

In ChatMessagesActivity, onStateChanged sends LoginRequestFromClient only when the state moves into Connected from anything other than Reconnecting. It passes Long.valueOf(loadContent.getRegId()) and Long.valueOf(loadContent.getGroupId()). The comment above it explains the Reconnecting gate, which is useful. It then adds two lines saying Long.valueOf throws NumberFormatException. The notification listener likewise has a note that sendTime.toString() throws on null. These notes describe the language, not the code's purpose, and similar copies sit in MarketWatchActivity and DashboardActivity, while the OnLocalNotificationListeners javadoc carries a note that sendTime must be cast. So I am removing them everywhere together rather than leaving the files inconsistent.

I keep the first comment line about skipping the Reconnecting transition, because it explains a real design choice. I am not adding null or format guards here. That would change behaviour, so it belongs in a separate piece of work. Whether null ids or a null sendTime can actually arrive still needs a look on its own. Nothing executable changes, so no new test is needed. The build should compile and existing login and notification behaviour should stay identical.